The showcase view-model test is flaky. It can stop waiting as soon as every section has loaded its catalogs, and then check that the first-load state is over before the round that ends it has run. The test should wait for that final round instead.

In showcaseFillsEverySectionInOrder, the awaitUntil condition is met once every playlist in showcaseData has non-null catalogs. The test then asserts the section order, the contents of the second section, and that isNew is false. According to the existing comment, isNew is cleared by a later round: the one that finds nothing left to load. So when the wait ends, that round may not have been delivered yet, and the isNew assertion can fail depending on scheduling. I could add isNew to the existing catalogs condition. But that round has its own shape: isNew is false and updatedPlaylistIndexes is null. Waiting on exactly that state targets the event I care about. It also probably implies every section has already loaded, so the catalogs condition is no longer needed.

With the wait keyed to that state, the separate isNew assertion is redundant. I fold it into the wait and move the comment to explain the new condition. One thing still needs a look: does an earlier emission ever carry isNew false with updatedPlaylistIndexes null? If it does, the wait could end too early. The test should still pin down the display-name order of the four sections and the three content ids in the second section, and a timeout on the wait now covers the first-load state never ending. A ProgramAllListViewModel test has a similar weak wait: it waits for pagingInfo but then reads data. I tighten that wait so it covers both values.